For the Alaska 80-hour/8-day cycle, the passenger and property presets have their per-cargo values backwards compared with the Alaska 70-hour/7-day cycle. Both Alaska cycles should treat property and passenger the same way. Shifts should end after 10 hours off for property and 8 for passengers.

In UsCycles, the Alaska 70-hour pair gives property a drive limit of 10 and passenger 8. The 80-hour pair has the opposite: passenger 10, property 8. A doc comment even calls out that the two Alaska pairs disagree, but nothing about the 80-hour cycle justifies it. It looks like the values were simply attached to the wrong cargo. The fix is to swap them so the 80-hour presets match the 70-hour ones, and to delete the comment that describes the inversion. Everything else stays as it is: cycle days, cycle hours, the 34-hour reset, the 15-minute break and the 20-hour window. So does the passenger-before-property ordering that callers rely on.

The test should cover both Alaska cycles in one loop. It should check, through DriveLimits.Companion.lookup, that property reports a 10-hour shift reset period and passenger reports 8. That way a future edit cannot let one cycle drift from the other. I expect getShiftResetPeriod to follow from the per-cargo preset values, but I still need to confirm how DriveLimits derives it.